The book lists save each book's view count into the Book's web URL field, so the real web URL is overwritten and anything reading views must read a field named for something else. Views should be stored and read as views.

Right now, every place that parses a book list from the server takes the "views" string and passes it to setWebUrl. This fragment does it in two parsing loops. BookListFragment, EndedBooksFragment, EditorsChoiceFragment, BookmarksFragment, BookSearch, ProfileViewV2 and BooksListFragment3 all do the same. As a result, a Book's web URL holds a view count, and whatever shows views has to call getWebUrl. I want the count in its own property on Book, set by setViews. I am not reusing some other field, because reusing fields is what caused this.

Other code probably reads the count back through getWebUrl, most likely the list adapters. Those reads need a look and must move to the matching getter, or the view counts will go blank. The comment in BooksListFragment3 should stop listing views as a misused setter. Likes in coverUrl and the bookmark flag in chaptersJson are a separate fix. A test should check that a parsed Book returns the "views" value from its views getter and that its web URL no longer holds that count.